The fragment that sets up the orders date filter no longer builds, because the constructor parameters of the shared `DateRange` type have been renamed. The filter should keep building its default and restored date ranges exactly as it does today, so order screens still open with the expected period.

Today the fragment creates a `DateRange` in two places, using named arguments `startDate` and `endDate`. The first is the lazy default range read from the `KEY_DATE_RANGE` argument. There, a missing start falls back to `endAt?.getStartOfMonth()`. The second is the setup path: when there is no `savedDateRange`, it keeps `defaultDateRange.startDate` only if it is strictly after the start of the end date's month, and otherwise uses that month start. The constructor now takes differently named parameters, so these named calls stop compiling. The code still reads `.startDate` and `.endDate` on existing instances, which suggests the public properties stay and only the constructor names changed. That still needs a look in `DateRange` itself.

I could switch to positional arguments, but I'll keep the named form with the new parameter names. That way a swapped start and end cannot slip through silently. No logic changes here. Any other `DateRange` call sites across the project need the same update. A test should cover three cases: a null start gives the first day of the end date's month, an earlier start is clamped to that day, and a later start is kept.